INIT_TITLE currently grants online capability to a disc that carries no online time stamp. It sets aacs.bluray.online.capability to YES and turns on BDJSecurityManager.CertifiedNetwork, because the missing stamp is read as a reserved value. Such a disc should instead get NO and have CertifiedNetwork off, and dated revocations should apply to it. Separately, a content owner id with a byte of 0x80 or above in its online certificate does not match its own entry in the online revocation list. Both problems let a disc count as online-capable when it should not.

The existing test in OnlineCapabilityTest sets the capability to NO and CertifiedNetwork to false, starts title "a", and expects YES and true afterwards. The class comment states the reason: the test disc has no online files, and its time stamp, 0, is treated as reserved. So a zero stamp is probably taken to mean "skip the dated checks" and the disc passes. I want to reverse that. A disc with no time stamp is not a reserved case, and every dated revocation applies to it. The capability should therefore end up NO and CertifiedNetwork false. I will rename the test and flip its setup, starting from YES and true, so that it proves INIT_TITLE actively clears both values rather than leaving them as they were.

The second problem is in how the content owner id is read from the certificate info. It is probably assembled from signed bytes without masking, so 0x80 is sign-extended and the resulting int no longer equals 0x00000080. The revocation list builds the same id differently, so the lookup misses. The fix belongs in the byte-to-int conversion, most likely in one shared read, and not in a special case inside OnlineCRL.verify.

To pin this down, the test reaches the inner CertificateInfo through reflection, because it is not public. It builds it from 808 bytes with 0x80 at index 7 and reads m_ContentOwnerID. It then builds a 2048-byte list headed "OCRL0200" that holds one entry: owner 0x00000080, dated 1. verify on that owner must return false. A date of 1 also covers the no-stamp rule, since any dated entry should apply.

Other tests change as a consequence. Some tests need a certified network, such as the request-file test in SignedXletTest. Those now have to set CertifiedNetwork themselves and reset it in a finally block, because the test disc is no longer treated as certified. Any other tests that relied on the old YES still need a look.